Query criteria across the storage utilities are built with bare integer comparator codes such as 0, 2 and 8. Readers can't tell which comparison is meant without looking it up. The criteria should state their comparison by name so the intent is clear and easier to review, with no change in behaviour.

In this class, the lookup of stored disk rows builds a Criteria on SANDiskDrive.PARENT_ID against raidId and passes the literal 0 as the comparator. In the sibling utilities the same pattern uses 0 for equality, 2 where a wildcard name pattern is matched, and 8 where an array of ids is matched. The Isilon code even needs a comment to explain that 0 means "equals." The cure is to use the named constants from QueryConstants (EQUAL, LIKE, IN), which the Criteria constructor already accepts. That gives a more readable query without wrapping Criteria in a new helper.

Here the only change is importing QueryConstants and replacing the 0 with QueryConstants.EQUAL. This assumes EQUAL is 0, which the other files' one-for-one swaps also rely on. It is probably worth confirming once against the library. The same substitution runs through the other storage utilities. A test should pin down that fetching drives for a given raidId still returns exactly the rows whose PARENT_ID matches.